The account facade can report the user's city and whether the account is enabled, but callers cannot change either through it. Screens that let a user pick a city or that enable an account need to go around the facade. They should be able to set both through the same place they read them from.

AccountManager is a final facade that passes calls through. getCityId returns UserManager.getCityId, which reads the stored city ID from preferences, and there is no matching setter. The enabled state belongs to StudentAccount, which already exposes setEnabled, but AccountManager does not. Callers that need to write either value must reach past the facade. I add setCityId to UserManager, which stores the value under the same preference key its getter reads. I then add thin delegates on AccountManager: setCityId calls UserManager, and setEnabled calls StudentAccount.getInstance().setEnabled. I keep the facade free of logic so the single source of truth stays where it already is, and I add no second cached copy.

A test should pin down that a city set through AccountManager comes back from getCityId, which means the write and the read must use the same key. It should also check that setEnabled changes the StudentAccount singleton's state. Callers that currently touch StudentAccount or UserManager directly probably deserve a look and could move to the facade.